After the activity is recreated, for example on rotation or after process death, the guild tab shows its sub-tabs twice. Its children are restored by the fragment manager, and fresh copies are then added on top of them. Restored tabs should be reused, so each tab and sub-tab appears exactly once.

Today GongHuiFragment keeps mTab01 and mTab02 as plain fields that start out null. setSelect(0) creates a GuangChangFragment and adds it to fl_content without a tag. After a recreation, getChildFragmentManager() has already restored the earlier children, but the fields are null again. So setSelect adds a second GuangChangFragment, and the restored one is left visible underneath it. Tab 1 gets duplicated in the same way when it is selected.

I want to give each child a stable tag, "0" and "1", when it is added. Then in initAllMembersView, before setSelect(0), I look both tags up with findFragmentByTag. I prefer this to checking savedInstanceState because the fragment manager is the source of truth, and a tab that was never opened simply comes back as null and is created later as before. MainActivity, HomeFragment and XiaoXiFragment follow the same pattern, and LiaoTianFragment's inner ConversationListFragment needs a findFragmentById check. A test should recreate the activity and count the fragments that are not hidden in the tree. That count should be the same after recreation as it was before.